The recipe list adapter no longer lines up with the code around it and does not build. It still reads the recipe's favourite flag, the shared view-click helpers, the image loader's default-argument entry point and the touch-feedback helper under names and locations the rest of the project has moved away from. Its no-op selection callback also does not implement the function interface's real method. The favourites actions already treat this adapter as the shared recipe adapter, so it must compile and behave as before: correct favourite state on every bind, placeholder images, click feedback, and a harmless default callback.

Today RecipeAdapter imports ViewClickExtensions from app.extensions and calls enableTouchFeedback on each new holder's itemView. On bind it sets favouriteIcon's selected state from recipe.favorite and loads teaser images through ImageLoader.ImageLoaderDefaults.loadImageResized$default, an unclear name. Its NoOpCallback declares a method b that returns kotlin.Unit.a. The favourites actions already read recipe.isFavorite and call onSelectionChanged.invoke with three arguments. So the Recipe field the adapter reads is probably isFavorite now, and a callback that only has b would not satisfy the three-argument invoke its callers use. The click helpers now sit in viewext.ViewClickExtensions, where setDebouncedClick lives too, so the old import no longer resolves.

I want the smallest fix: point each reference at its current name and leave the logic alone. I switch the import to viewext.ViewClickExtensions, read recipe.isFavorite, call applyClickFeedback, and call loadImageResizedDefaults with the same arguments: false, false, null, 0, Drawable2.img_recipe_placeholder, 60, null. I rename NoOpCallback's method to invoke and return kotlin.Unit.INSTANCE. I could add bridge methods under the old names in the helpers instead, but that keeps two names for one thing. The favourites actions already depend on this adapter and on RecipeViewHolder.getAdapterPosition, so this class is the one that has to match.

Behaviour stays the same. The selected state is still set on every bind, because a recycled holder keeps the previous recipe's state. An empty URL still shows the placeholder without loading, while a null URL still throws at that check. A test should bind a favourite recipe and then a non-favourite one into the same holder and check that the icon's selected state follows each. It should also check that NoOpCallback.invoke with three arguments returns Unit.INSTANCE, and that a new holder's itemView is clickable.